The close button and the system back press on the purchases screen should both leave the screen through the view model's goBack, with the close button still ignoring taps once the user has navigated away. Today the button skips that shared path.

Right now the fragment wires btBack to viewModel.onCloseClicked(). Meanwhile PurchasesFragment2ClickListener already handles id 0 properly. It only calls fragment.viewModel.goBack() when controller.currentDestination?.id equals R.id.purchasesFragment, so a late tap after navigating away does nothing, and it also brings debouncing. The class is private to its file, though, so the fragment cannot construct it. I would rather reuse it than copy the destination check into the fragment, which means making it internal so both files in the package can use it.

goBack probably becomes a suspend function, since the back-press callback also needs to launch it. So the listener has to call it inside fragment.lifecycleScope.launch, the same scope the back-press callback uses. The callback is registered with the fragment as owner, and the destination check already guards stale taps. Other call sites of goBack still need a look. A test should check that tapping close on the purchases destination triggers goBack, and that it does not when another destination is current.